The custom form screens need to read each field's answer, question, type, list options, group, background colour and display order under the names they already use. The model only exposes these under server-shaped names, and it has no way to carry the name of a file uploaded for a field. Without that name, file answers cannot be shown or sent back, and it is lost when the field is passed between screens.

Today CustomField maps the server payload with Gson field annotations. The values are stored as fieldValue, fieldName, typeName, listvalues, groupId, groupColor and fieldOrder. There is no field for an uploaded file's name. The form screens expect accessors named after the form concept: answer, question, field type, options, group key, background colour, display order. I'll add thin getters that return the existing fields rather than renaming the stored fields. Renaming would ripple into the @SerializedName mapping and into the existing getters that other code probably still calls. For the file name I'll add a fileName field annotated "FileName", so Gson fills it the same way as the others.

CustomField is Parcelable, so fileName has to be written in writeToParcel and read in the Parcel constructor. It must go in the same position in both, which is after groupColor. Otherwise every field read after it shifts. On the sending side, CustomField2 gets setAnswer, setFileName (stored as "name") and setRequired. I still need to check that the screens copy these across when building requests. A test should round-trip a CustomField through a Parcel, with fileName both set and null, and confirm that every getter, including getFileName, survives. It should also check that Gson picks up "FileName".